In the signed record list, a quick series of pull-to-load-more gestures can start another page request while the previous one is still pending. The same page can then come back twice and its contracts appear twice in the list. Load-more should fetch each page only once.

Right now `onLoadmore` sets `baseParams["p"] = page` and calls `getCompactList()` every time it fires, then immediately calls `finishLoadmore()`. Because the load-more indicator is dismissed before the response arrives, the user can trigger it again while the first request is still in flight. The comment in `getCompactList` notes that each call observes a new LiveData and appends its rows to `mList`, with only a refresh clearing the list. `page` probably doesn't advance until the response comes back, so a second trigger asks for the same page, and both responses get appended.

I'll add a simple in-flight guard. `onLoadmore` skips the request if one is already pending. The observer clears the guard as soon as any emission arrives, including a null response, so a failed load doesn't block later ones. I'm leaving the early `finishLoadmore()` as it is. Refresh is not guarded by this change. A test should fire load-more twice before the response lands and check that only one page is appended.